In the uninstall-clean screen setup, the local that holds the display's real size is called `size2`, which says nothing about what it is. It should get a name that describes its contents, so the width check for tablets and landscape reads clearly. Behaviour must stay exactly the same.

Right now `UninstallCleanActivity` fills a `Point` named `size2` through `getRealSize`. It then converts `size2.x` to dp with `Utilities.dpiFromPx`, subtracts the 56 dp phone horizontal padding, and checks whether the result is over the 380 dp maximum before changing the card's layout. The logic is correct. The trouble is the name: `size2` hints that there is some other size, and it hides that this is the real display size rather than the app window size. That difference matters for the comparison, so the name should state it. I'll call it `realSize`, which matches the API call that fills it.

This is only a local rename. It touches the declaration, the `getRealSize` argument and the `.x` read, and nothing outside the method refers to it. The same kind of cleanup is going into other files as well, replacing names like `d`, `inflate`, `i2` and `circle`. No new test is needed because behaviour doesn't change. Existing checks on the card width still need to pass for a 1080 px screen at density 2.625, where 411 − 56 = 355 keeps the layout width.